The file-upload handling in MissingCattleRegistration, and in the other FIR screens, casts every element of getFileUploadDtoList() to FileUploadDto by hand. These casts are redundant and clutter the code. Remove them so the code is cleaner and the compiler's type checks are relied on, with no change in behaviour.

In MissingCattleRegistration, the branch that updates an already uploaded document reads registrationMissingCattleDto.getFileUploadDtoList().get(i) twice. It casts it to FileUploadDto once to test getUploadedFileBlob() and once to assign the local fileUploadDto. The same pattern shows up in Complaints, LOCOtherDetails, OtherInformation, PlaceDetails, SanctionOrderFirDetail, IncidentPanel and others. It looks like a leftover from raw List types. The list getter probably returns a typed List<FileUploadDto> now, and that should be confirmed on each DTO before the casts go, because a raw list would stop compiling.

I am dropping the casts rather than adding intermediate variables or reworking the loops. That keeps the change mechanical, and the runtime behaviour stays identical. Removing a cast changes only compile-time typing, so the null-blob and null-element checks stay exactly as they are. The same cleanup applies to casts like the (String) on fileMap.get and the (FireBaseDto) on fireBaseDtoList.get, provided those collections are generically typed. A test only needs to confirm that the project compiles and that editing an existing upload row still updates its name and type.